The checked/unchecked background colour of a history list item is chosen from raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. The binding should refer to the intended colours by name so it stays correct and maintainable.

In HistoryItemBindingImpl, historyCheckedColor comes from getColorFromResource(this.container, ...). The resource argument is picked by history.checked from two hard-coded integers, 2131099682 and 2131099875. Those values only mean anything for one particular build of the resource table. Adding or removing a colour can renumber them, and then a checked row would show the wrong colour, or lookup could fail. The fix is to pass symbolic references instead: R.color.colorBlueGray for checked and R.color.whiteTxt for unchecked. The ternary on historyChecked stays as it is.

I also need to make sure R is imported or resolvable in this package, and that both colour names exist in the colour resources. Other files in the project probably hold similar literal IDs and still need a look. A useful check is to render an item with checked true and then false, and assert the resolved colour matches each named resource.